The transposer tile, like the other genetic machines, refers to its items through a holder with names that say nothing: `j.static_lk`, `j._y`, `j.goto_break`, `j.o_do`. Reading its slot checks, pairing rules and result logic means mapping each cryptic field back to blank sample, gene sample, genetic template or labware by hand, which invites mistakes. The item and block references across the machines, registration and tests should read by what they are, so the transposer's rules can be understood and reviewed directly. Behaviour must not change.

Right now TileTransposer compares item identities against static fields of a class named `j`. From the registration code I can tell which is which: `static_lk` is registered as "blank_sample", `_y` as "gene_sample", `goto_break` as "genetic_template" and `o_do` as "labware". The transposer uses them in four places. Slot 2 accepts only labware. `isValidPair` decides which combinations of the target slot (called `snowCore`) and source slot (called `crystal`) are allowed. `prepareOperation` builds the "pair" condition. `finishOperation` decides between copying a gene sample and merging alleles into a template.

Nothing here is functionally broken. The problem is that the names hide what the rules mean. `isValidPair` is a chain of six branches. Checking it against the intended behaviour means translating each field name in my head, and that translation is where mistakes creep in. A blank sample with an empty source is fine. A blank sample paired with a gene sample is fine. A gene sample alone is fine. A template with nothing is fine. A lone template is fine only if `ItemSpecimen.getSpeciesRoot` finds a root. Two templates are fine only when the source has a root and the target's root is either missing or the same.

My approach is to reference a `ModItems` holder with descriptive field names (`blankSample`, `geneSample`, `geneticTemplate`, `labware`). The block holder `f` moves to `ModBlocks` in the same way, and the fluid holder moves to `ModFluids`. I considered a local alias inside the transposer, or a comment table, but that only patches one file. SamplerTile, the preInit registration, and the tests all share the same holders, so the rename has to land everywhere at once or nothing compiles. That is also why the registration comment about the tab icon needs updating: it should say `ModBlocks.mutatron` instead of `f._j`. I will keep every comparison identical and change only the reference. I am deliberately leaving the `snowCore`/`crystal` parameter names and the `func_`-style calls alone, so the behaviour stays exactly the same.

The risk to watch is mapping a field to the wrong new name. For example, `static_lk` must become `blankSample` and not `geneSample`, or `isValidPair` would silently accept the wrong items. Any remaining users of `j`, `f` or `u43evu443e` elsewhere in the project need a search too. Registration order matters as well, since the creative tab icon depends on the mutatron block being registered before the tabs are assigned. The order in preInit should stay as it is.

For tests, GeneticMachinesTest already exercises the transposer end to end. It puts a blank sample and a gene from the sampler into the machine, adds two labware, runs it, and asserts that the output is a gene sample equal to the input gene. It also checks that the source stays in place and the target slot empties. Those assertions, now written against `ModItems`, should pass unchanged. The same goes for the imprinter and replicator cases and ItemsTest's check that labware is the extractor's second input. Passing them confirms the renamed references still point at the same items.